Request and model classes still import NumberUtils and StringUtils from the old com.dangdang.core.util package. Those helpers are being consolidated elsewhere. Every caller needs to point at the consolidated helpers so the old package can go, with each field parsed exactly as it is today.

LongCommentListRequest imports NumberUtils and StringUtils from com.dangdang.core.util. Its summary parsing turns long_comment_count into an int with NumberUtils.parseInt, passing 0 as the default, so a missing or non-numeric count becomes 0. The number parsing now lives in com.dangdang.core.utils.NumberParser, and StringUtils lives in com.dangdang.utils. So the fix is to retarget both imports and swap the class name at the call site. The call keeps the same arguments, including the explicit 0 default. I'm not writing a local wrapper or keeping a forwarding shim in the old package, because that would leave the old dependency in place.

The same rewrite has to land in every other caller too. That covers the collect, sale-book, comment-detail, pre-sale, group-banner and new-book feed parsers, plus others still to find by searching. I still need to confirm that NumberParser.parseInt(String, int) returns the default for null, empty and non-numeric input, just as the old method did. I also need to check that the StringUtils call in this file, probably isNullOrEmpty, exists in the new class. A test should pin long_comment_count at "12" giving 12, and an absent or "abc" value giving 0.